The upload list screen no longer lines up with the current upload file object. The code that builds the applicant ID, insured ID and video upload entries still calls accessors the file type does not offer, so those entries cannot record their ID type, business type and application number. These entries need to carry that information again, so the uploads go through with the right metadata.

Today, when building the bean, the fragment sets the applicant file's ID type from CommonUtil.getAppntIdType and the insured file's from getInsuredIdType. It then stores "file_business_type" (read back through getBusinessType) and "e_appl_no" (the busiPicPath) through putProperty. The video entry stores "S_V" as its business type the same way. Those calls, setIdType, putProperty and getBusinessType, no longer match the upload file API. I'll move to what the type provides. The ID type goes in through setPath, the business type is read back with getPath, and both keys are written with putMeta. I'm not adding new accessors for this one screen, because putMeta is probably the type's own way to attach key/value metadata, which fits these entries best. The new contId, extension and type fields on UploadFile are not needed here.

Each block still calls setMeta(null) right after the putMeta calls. I need to check whether that clears the entries just written. If it does, "file_business_type" and "e_appl_no" would never reach the upload request. I also need to check what getPath returns, so that the business type sent is the value the backend expects and not the wrong field. A test should build the bean for a contract with known applicant and insured ID types. It should then assert the resulting metadata on the aid, iid and video files, including the "S_V" business type on the video file.